Every variable-free layout binding repeats the same boilerplate: empty executeBindings, no-op invalidateAll, hasPendingBindings returning false, and so on. Other variable-free bindings already share a common base for this. ItemDetailsXqBinding (and its Impl) should reuse that shared behaviour instead of carrying its own copy.

Right now ItemDetailsXqBinding extends ViewDataBinding directly and takes an Object bindingComponent and an int localFieldCount. Its Impl always passes 0 for that count. The Impl then clears the root tag, calls setRootTag, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or false. PlainBinding already holds exactly that behaviour for layouts with no variables or expressions. So I switch the abstract class to extend PlainBinding and make its constructor take (DataBindingComponent, View, TextView), passing just bindingComponent and root upward. The Impl's constructor then shrinks to a single super call.

Keeping ViewDataBinding and deleting overrides would not compile, because those methods are abstract there. I also move ViewCornerTextBinding over in the same way and reword the PlainBinding comment so it no longer speaks only of BindingImpl classes. A test should check that the root tag is cleared and the binding is registered on the root, that hasPendingBindings is false, and that setVariable rejects ids.